When creating a new punch record, the start-time label does not match what gets saved. It shows the current clock time, while the record is saved with the computed start date. The label should show the same start time the record will be stored with, so users see what they get.

In create mode, after computing `startTime` and assigning it to `startDate`, the code builds the label from two sources. The date part comes from `punchEditDate` as "MM月dd日 ", and the time and weekday come from `System.currentTimeMillis()` as "HH:mm E". The saved records keep `startDate` until the picker replaces it. So the hour and minute in the label can differ from the stored value, and the weekday reflects today rather than the chosen date.

The fix is to format `startDate` itself with a single pattern, "MM月dd日 HH:mm E", via `TimeUtils.millis2String(startDate.getTime(), ...)`. One source means the label and the stored value always agree. The comment should say that the label now reflects `startDate`. The test should capture the label text before tapping create. It should then assert that exactly one saved row has `substr(startTime, 6)` equal to that text. That check relies on the stored `startTime` format matching from its sixth character on, which I should confirm.